A failed or stopped download cannot be tried again from the app. The user has to start it over by hand, even when parts of it are already saved. It should be possible to retry a download by its id, either resuming from the saved parts or starting fresh. This should work even when the download service is not running.

MainApp talks to the download service through sendToService with message codes. MSG_STOP_DOWN is 11 and MSG_ADD_IMAGE is 12. Stopping builds a Bundle with EXTRA_ID and EXTRA_DELETE and sends it. Nothing lets the service try an id again. I'll add a new code, 13, and a retryDown(id, resume) method that puts EXTRA_ID and EXTRA_RESUME into a Bundle. An id of -1 means there is nothing to retry, so the method returns early. Unlike stop, a retry is often wanted after the service has gone away, so messaging alone isn't enough. When sendToService reports failure, probably because nothing is bound, I'll start DOWN_SERVICE by class name. The intent carries EXTRA_TYPE set to the retry code plus the same extras, and the startService call is wrapped in a try/catch so an error there doesn't crash the caller.

The service side still needs a look. It must handle the new message code and also read EXTRA_TYPE from the start intent. With resume true it continues from the saved parts; otherwise it clears them and restarts. A test should check that -1 does nothing. It should also check that when the service is unbound, a start intent carries the type, the id and the resume flag.